Across the Android code, results of findViewById and inflate are cast to View even though those calls already return View. The casts add noise, trigger redundant-cast lint warnings, and make real casts harder to spot. They should go without changing behaviour.

In the adapter's getView of QaAskMatchingFragment, the view holder fills settingItemDivider with a (View) cast on convertView.findViewById. Because findViewById already returns View, that cast does nothing at compile time or run time. The other casts beside it, to ImageView, TextView and RelativeLayout, are real downcasts and stay. The same redundant pattern shows up elsewhere: the dialog line views, the message tail views, the float window helpers, and LayoutInflater.inflate results in NewThingFragment. So this is a sweep across files, not a single fix.

Dropping only the cast keeps the code exactly as it runs now. Null results still pass through unchanged, so the existing null checks, such as those on msgTailView, bigview and smallview, still apply. No test can notice the difference. A successful compile plus a lint run with no redundant-cast warnings at these sites is enough.